The big-expression result view refers to the per-slot position type by a one-letter name, `e`, whose meaning is unclear. Any reader of the drawing code has to guess what it holds. The view should refer to that type by a clear, descriptive name. Drawing behaviour should stay exactly as it is today.

Today the view reads the emotion config's position list through getPosList(), typed as a list of Bigexpression.e. It pairs each result index with the position in the same slot, and its comment says nothing is drawn when the counts differ. Inside the loop it fetches one entry with getPos(i) and skips it when that is null. The type name `e` says nothing about its contents. The position type in Bigexpression is now named PosInfo, so both uses here must follow or the view stops compiling.

I only change the declared types of posList and posInfo. I leave the pairing, the count check and the null skip alone, because the goal is readability, not new behaviour. Other places that still use the old name need a look. A test should pin down three things: matching counts draw each result at its paired position, mismatched counts draw nothing, and a null position is skipped.